Several local variable and parameter names in the expert-request screen, the Zhuanjia activity, describe something other than what they hold. The array of expert types parsed from the server response is called orders. The byte streams used to encode the two uploaded photos are named after a driver's licence. The bitmap passed to the image-shrinking helper is named as if it were a file path. These names mislead anyone reading or changing the upload and parsing code. They should be renamed to match their contents, with no change in behaviour.

In the Zhuanjia activity, the response handler checks that status equals "1". It then parses the "data" object and builds a JSONArray from its "list" field. For each entry it fills list_id from "agro_id" and list_name from "agro_name". These are expert categories, yet the array is called orders, which reads like a leftover from an order-listing screen. In commit(), bitimg1 and bitimg2 are each compressed to JPEG at quality 60. Each is written into a ByteArrayOutputStream called driv_license_stream, turned into a byte array called driv_license_b, and Base64-encoded with Base64Coder.encodeLines into simg1 or simg2. Nothing here is a driver's licence. In dealBitmap, the parameter targetPath is really a Bitmap. The method compresses it at quality 100 and measures the size in whole KB. Above 1000 it divides each side by the square root of the ratio through ZoomBitmap.zoomImage. The Javadoc @param also says targetPath.

The cause is names that probably came from similar code elsewhere and were never adjusted. I want names that say what each thing holds: expertTypes for the array, stream and bytes for the upload buffers, and bitmap for the dealBitmap parameter, with the @param tag matching. I keep stream and bytes generic rather than numbering them per image. Each pair lives inside its own if block, so the same names don't clash, and the two blocks stay visibly parallel. I considered pulling the shared compress-and-encode code into a helper. I'm not doing that here, because the aim is only clearer naming without touching structure or behaviour. The existing comments about the quality 60 re-encode and the size heuristic stay as they are.

Edge cases are about not altering semantics by accident. The JPEG quality values (60 for upload, 100 for measuring), the 1000.00 threshold and the integer division in b.length / 1024 must stay exactly as they are. The reassignment of the parameter inside dealBitmap still works after the rename. Java allows reassigning a parameter, and the method returns it on both paths just as before. Renaming the JSON loop variable does not touch the key strings "list", "agro_id" and "agro_name". Only the local identifier changes.

The same misleading names turn up in sibling screens, so I'm doing the same sweep there. MyPersonalDataActivity uses driv_license_stream and driv_license_b for its avatar upload, and also has a dateDir holding a directory path. MyQuestionsActivity calls its question array orders. MyOrderActivity stores DBConfig.MY_ORDERS in getProvinceCodUrl. Renaming these together keeps the conventions consistent across the screens. All the renames are local, so no callers outside each method are affected. Whether other activities still carry similar names probably needs a look afterwards.

There is no behaviour to test, but existing checks should still pin things down. A test of the expert-type parsing should confirm that list_id and list_name are filled from a sample response in the same order as before. A check of commit() should confirm that simg1 and simg2 are unchanged for the same input bitmaps. A check of dealBitmap should confirm that an image under the threshold comes back as the same object and that a larger one is scaled.